When a book is picked from the second package in the books list, the send-details form opens without the book's code. Picks from the first package work. Both packages should hand over the code the same way, so the form always knows which book was chosen.

BooksAdapter has two click listeners that each build an Intent for SendDetailsActivity. The packageOne listener puts the code under key_code. The packageTwo listener puts it under key_book_code. A comment in the first listener already points out this mismatch. The form probably reads only key_code, so for package two the code comes through empty. The provider id and type extras are the same in both listeners.

I could make the activity read either key. But the sender is the inconsistent side, so I'll fix it there: the packageTwo listener will use key_code, and I'll rewrite the comment to say both listeners send key_code, the only key the form reads. I still need to check that nothing else reads key_book_code. A test should click a package-two item and assert that the started Intent carries the code under key_code, along with the provider id, the "books" type and packageTwo.